When the proximity screen opens from inside the app rather than from a notification, it replays the last alarm (find-me or link loss) but does not say which device it is about. The text comes only from the notification extra, so it is probably empty here. The tip should name the device. The connection-state receiver also needs to follow the screen's start/stop cycle, so it is registered exactly once for each time it is unregistered. Pausing and resuming the screen should not register it again.

Right now `onStart` reads `EXTRA_NOTIFY` and `EXTRA_NOTIFY_STRING` from the intent. It shows the given text when the screen came from a notification. Otherwise it replays `PlayAlarm`'s `playAlarmType`: 1 is find-me, 11 and 21 are link loss, 2 and 12 dismiss the tip. In that second branch `mString` still holds the notification extra, which is probably null for an in-app launch, so the replayed tip has no device name. I will set `mString` from `getDeviceName()` in that branch, right after getting the `PlayAlarm` instance. I still need to check what `getDeviceName()` returns when no device is bound and how the tip copes with a null value.

The receiver for `com.zenraren.camer.BROADCAST_CONNECTION_STATE` is registered in `onResume` but unregistered in `onStop`, so the two calls are not paired. A pause and resume without a stop, for example when a dialog or another window partly covers the screen, runs `onResume` again and registers the same receiver a second time. In the other direction, a start followed by a stop with no resume in between would probably make `unregisterReceiver` fail on a receiver that was never registered. The fix is to move registration into `onStart`, right after `super.onStart()`, so it mirrors `onStop`. The existing comment says the receiver is unregistered in `onStop`, and this makes that true. Moving the unregister call into `onPause` instead would end the listening earlier than the stated intent of receiving broadcasts only while the screen is up. The matching activity elsewhere gets the same move.

A test should check that a pause/resume/stop cycle leaves one registration and one unregistration, with no exception. It should also check that an in-app launch with alarm type 1 or 11 shows a tip carrying the device name.